When a monitoring profile is configured with a negative interval units value or a negative missed-collection policy value, the configuration error names "monitor.profile.interval" as the bad property. That points administrators at the wrong setting. Each rejection should name the property that actually failed.

In ErrorConfiguration, the interval units check and the missed-collection policy check each read an Integer property. Each throws a ConfigurationException with Messages.cannot_b_lt_0 when the value is below 0. Both pass "monitor.profile.interval" as the property name, which probably comes from copying the interval check. A caller or configadmin that reports the offending property therefore blames the interval when the units or policy value was the real problem.

The fix is to give each exception its own key: "monitor.profile.interval.units" for the units check and "monitor.profile.missed.collection.policy" for the policy check. I should confirm these match the names the property lookups use a little earlier in the method. The condition and message stay the same, and 0 is still accepted. A test should feed a negative value to each property through the managed service factory's update. It should then assert that ConfigurationException.getProperty() returns the matching key, not the interval's.